If the user leaves the welcome screen while it is waiting to open the main page, and then comes back to it, the app stays stuck on the welcome screen forever. Leaving the screen cancels the delayed navigation, and returning never resumes it. Coming back should still lead to the main page, as it does when the user never looks away.

Right now navigateToMainPage starts mTimerTool with a 3200 delay, and its complete() callback fetches update info through UpdateLogic and then opens the main page. When the screen is left, the stop-side lifecycle method calls mTimerTool.cancel() so the navigation does not fire while the user is away. That part is correct. The problem is that nothing re-arms the timer when the user returns, so the welcome screen just sits there.

My plan is to keep a flag that is set when navigateToMainPage starts the timer and cleared at the top of complete(). In onRestart, if the flag is still set, I start navigation again. I will create a fresh TimerTool before restarting, because I am not sure a cancelled TimerTool can be started again. That needs checking. A full restart gives the full delay again, which is acceptable. I use onRestart rather than onStart so the first launch does not start navigation twice. Because the flag is cleared in complete(), a return after the timer has already fired does not start a second navigation. The test should start the app from the launcher, wait for the disc cache to be available, idle the main looper, leave the welcome screen and come back to it, and then assert that the main page still opens.